Category set names sometimes come back cut short when the server's category sets response is parsed. Text such as a name containing "+" or an entity may reach the handler in more than one piece, and only the last piece is kept. Every name should be read in full, exactly as the server sent it.

Right now the SAX handler's characters callback overwrites chars with a trimmed copy of each chunk. The parser is free to deliver one element's text in several calls, which often happens around entities or at buffer boundaries. So endElement sees only the final fragment, and that fragment goes into categorySets when the element is CATEGORY_LIST_NAME. Trimming each chunk separately also eats spaces at the joins. I'll append chunks as they arrive, reset chars to null in startElement so text from one element can't leak into the next, and trim once in endElement before the isEmpty check.

CategoriesParser and BulkEditParserHandler have the same overwrite pattern and get the same treatment. Everything stays in plain strings, so null still means "no text". A test should feed a name split across several characters calls, for example around an entity, and assert that the whole trimmed name is added. It should also check that whitespace-only text still adds nothing.